Lambda classes such as TimestampLambda hold and return their "no value" result through an opaque type, gab.a, and one sibling uses gab.INSTANCE. This is hard to read, and it does not match the real Kotlin Unit that callers of these Kotlin-style function interfaces expect. The wanted outcome is that these lambdas use kotlin.Unit directly, the same way everywhere in the codebase.

In TimestampLambda.K, each of the three branches (case 0, case 1 and default) turns obj and obj2 into startTime and endTime. Each then holds a local "unit" of type gab set to gab.a. The branch calls timestampProvider.convert(startTime) only when endTime is greater than 0L and otherwise uses 0. The gab type is clearly standing in for Kotlin's Unit singleton, but the name says nothing. It also drifts: DefaultValueProvider reads gab.INSTANCE where the rest read gab.a. Pointing every site at kotlin.Unit and Unit.INSTANCE makes the intent plain and removes the dependency on the unclear gab class.

I am swapping the type and reference one for one. The endTime > 0L condition and the convert call stay as they are, so the behaviour should not change, provided gab really is a Unit singleton, which I should still confirm. The same swap has to reach every other lambda: WelcomeScreenContent, SlotLayout, ContentLambda, which also needs Function2 imported, and the rest, each adding the import. Afterwards I should check whether gab still has any users. A useful test asserts that K returns Unit.INSTANCE and that convert is skipped when endTime is 0 or negative.